The rotating indicator widget is out of step with the reworked element and sprite API. It still uses the old sizing, visibility and rotated-draw hooks, so it no longer fits the base class. It should size itself from its built sprite, draw at the given angle, and take focus when shown, just as before.

Today RotatingIndicator overrides an empty reset(). Its constructor calls rebuild() and then passes getBlockCount() to setMaxBlocks. When drawing, it optionally applies scaleUniform and then calls sprite.drawRotated(angle). Visibility is handled in an onVisibilityChanged override. That override returns early when displayed already matches, calls super, and calls onShown() if the widget became visible without focus. The base class and sprite have moved to a preferred-size model, a public setVisible with a visible field, and requestFocus. SpinnerPanel gets the same move, from renderPreview to setHeadingDeg, so I follow its pattern rather than keeping shims for the old names.

The empty override becomes computePreferredSize(). The constructor still rebuilds first and then stores getSize() as the preferred size. In the draw code I call setHeadingDeg(angle) between the push and pop of the matrix. I should check that it really draws, and does not only store the heading. The setVisible override keeps its guard so that a call with the same value does nothing, and it requests focus only on becoming visible while unfocused. Tests should pin down that repeated calls do nothing, that focus is requested once when the widget is shown, and that the preferred size equals the rebuilt sprite's size.